The app-start test harness still polls with verbose anonymous Callable<Boolean> classes, which forces `final` locals and buries the condition being waited for. New station tests are about to reuse runUntil heavily with short conditions, so waiting should read as a one-line condition everywhere, consistently across the start-up code and the screen tests.

In AppStart, the splash-to-main walk-through waits twice through runUntil: first until splash.isFinishing(), then until Utils.getSelfLatLng().latitude != 0. Each wait is an anonymous Callable<Boolean> with a call() method, and the splash local is declared final only so the inner class can capture it. Since runUntil takes a Callable, which has a single abstract method, a lambda fits directly. I'm rewriting both waits as lambdas and dropping final from splash. It is assigned once, so it is effectively final and can still be captured. The conditions themselves stay exactly the same.

The same cleanup belongs in MainScreenTest. Its two dialog waits become lambdas, the ProgressDialog locals lose final, and the now-unused Callable import goes away. The new StationsTest can then call AppStart.runUntil with lambdas from the start. This relies on the test source being compiled at Java 8 or later, which the build configuration probably already allows, but I still need to check. No assertions change. The existing screen tests passing unchanged is what shows that the waits still end on the same conditions.